Home-page slots that the CMS delivers under the Welnefen component type names for rewards, reorder, the offers block and homepage offers are not rendered. Only the older "caseys…" type names map to sections, so these slots are dropped. Members and guests should see the rewards prompt or greeting, reorder, and offers sections on the home page whichever naming the content uses.

Today the `when` in DynamicContentSlotsConverter matches lowercased component type strings against the old literals: "caseyshomepagerewardscomponent", "caseyshomepagereordercomponent", "caseysappofferscomponentforhomepage" and "caseysapphomepageofferscomponent". A slot whose type is one of the Welnefen names falls through these branches, so createHomePageRewardsSection, createReorderSection, createAppOffersSection and createHomePageOffersSection never run for it. The fix is to add each Welnefen name as a second condition on the existing branch. I take the names from DynamicHomeJson's WELNEFEN_* constants so that the parser and the converter share one spelling. Each name goes through lowercase(Locale.US) to match how the branch keys are written. I keep the old literals so that older content still renders. I don't add separate branches, because they would only duplicate the section builders.

HomeFragment also has to run the merged list through consolidateSections(applyAccountFilters(...)). That way the offers slots collapse into the cards section and the rewards slots into one summary section. Tests should check two things. First, a guest's third section is the "Join rewards…" TitleSubtitleSection. Second, a signed-in member sees the offers section title and a "Welcome back" greeting.